The filter settings screen labels its end-year field "Port Number", with a matching content description, which confuses users and screen readers. It should read "End Year". Separately, the filter save should use the same settings id field name as the other settings models.

The end-year field in EditFilterSettingsContent binds to settingsState.endYear and calls model.updateEndYear, and it already shows endYearError and a numeric keyboard. Its label still says "Port Number" and its content description "Port number", probably left over from copying a port field. I am changing both strings to "End Year" so the visible text and the accessibility text match what the field holds.

In saveFilterSettings, SettingsFilterModel is built with tableID = 1. The address, merchant, tax and version screens are being moved to a common settingsID field, so the filter model has to follow or this call stops compiling. I keep the value at 1, so every save still targets the same record, and I update the comment to name settingsID. Other places that build or read SettingsFilterModel.tableID still need a look. A UI test should find the field by the "End Year" content description, and a save test should check that settingsID is 1.